The ad SDK start test covers only the launch-experiment path. It forces the experiment hit and a "later launch" through KeyValueStore, then checks that the first feed show starts the ad SDK. Most users are outside that experiment, and on their path the ad SDK should start with the app, before any screen is shown. That path has no test. The test should run an ordinary default launch and check that the SDK comes up on its own. It should then confirm that an interstitial still loads through the mediation into the cache. Ad positions and mediation config must come from the server when the app starts.

The test currently writes `LaunchExperimentHelper.KEY_HIT` and "app_install_checker_launched" into KeyValueStore. This makes the app behave like a later launch inside the launch experiment. It sets the mediation config response and serves the series interstitial position through `AdTestSupport.serveAdPositions`, then waits until `AdUniqueIdDispatcher` returns an id for `HUB_SERIES_INTERSTITIAL`. It asserts that the SDK status is still `UNKNOW`, builds `MainFragmentActivity`, and waits for `SUCCESS`. So it only covers the deferred start. The default path, where the SDK starts with the app, goes untested.

To test the default launch I stop writing those flags. Once I do, the SDK starts during application startup, before the test body runs. Anything the SDK needs at that point has to be in place first: the fake server, the mediation config response, and the `series_interstitial` position mapped to "hub_int". Setting these inside the test method is probably too late. The comment in the test says the series ads allow the commercial SDK, which the app's defaults otherwise keep from starting, so the server-side position has to be there at startup.

For that reason I move the setup into a `@BeforeClass` companion function. It starts `AppServer`, sets the config response and puts the ad position. I assume Robolectric creates the application after class setup, but that is worth confirming. The `serveAdPositions` call, with its wait on the dispatcher, no longer belongs in the test, so the `AdUniqueIdDispatcher` and KeyValueStore imports go too.

Two edge cases matter. First, the `UNKNOW` assertion before the activity is built no longer holds, because the SDK may already be starting or finished. I drop it and wait for `SUCCESS` before building the activity. That ordering is the point of the test: it shows that no screen is needed to start the SDK. Second, a default launch depends on the experiment really not being hit. I assert that `LaunchExperimentHelper.get().isHitAb()` is false. Without that check, a leftover flag could quietly route the test back through the deferred path.

The rest of the test can stay as it is: the SDK version check against `PAGMediationAdSdk.getSdkVersion()`, the personal-ads toggle, and the interstitial load into the cache. I rename the test so it describes the default launch rather than the first feed show. Sibling tests set the same flags: SeriesInsertAdTest, SeriesLockAdTest and VipKickOutTest. They need the same treatment, with the two series tests' server setup moved into `@BeforeClass` and their comments updated to say the ad modules start with the app. SeriesInsertAdTest should serve its preload experiment from the config endpoint and not patch the cached model. Any other test that depends on the deferred start still needs a look.

The test should pin down four things. The SDK reaches `SUCCESS` with no activity built. The launch experiment is not hit. The reported SDK version matches the mediation's. An interstitial for the series position still loads through the mediation into the cache.